The activities in the tvpepic60 package build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This local wrapper duplicates what the AspectJ runtime already provides and drifts from it: related activities already call it with different method names. The aim is for these activities to build their static part and runtime join point directly with AspectJ's own factory. Around-advice dispatch through AspectDispatcher must keep working exactly as it does now.

Right now Xsgrwo14Activity imports unnamed.JoinPointFactory. Its static initializer constructs the factory with the source file name and the class, and builds onCreateStaticPart with createStaticPart("method-execution", makeMethodSig(...), 15). onCreate then packs this, savedInstanceState and JoinPointFactory.makeJoinPoint(...) into an Object array for the closure. That array is dispatched through AspectDispatcher with linkClosureAndJoinPoint(69648). The wrapper's method names are inconsistent. Here it is createStaticPart, but other activities in the project call makeStaticPart. That is a good sign the local class is a thin, drifting layer over org.aspectj.runtime.reflect.Factory.

I'll use Factory directly. The constructor keeps the same file-name and class arguments. makeSJP replaces createStaticPart, and the static Factory.makeJP replaces makeJoinPoint. Nothing else about the method-execution kind, the signature strings, the line argument 15, or the array order changes. This matters because the closure reads the array by index. I'd rather not rename the wrapper's methods to match AspectJ, because that keeps a redundant class alive. The same swap is needed in the other activities that use the wrapper, both in static blocks and in initJoinPoints helpers. Their Javadoc mentioning the old class name should be updated too. Once nothing references unnamed.JoinPointFactory, it can probably be deleted, but I still need to search for remaining users first.

A test should start the activity and check a few things. The closure should receive a JoinPoint whose static part has kind "method-execution" and an onCreate signature with a Bundle parameter. Its this and target should be the activity, and its single argument should be the bundle, including when the bundle is null.